The test for cancelling a pre-order payment only checks the raw router result, a failure code and message ("-15006 vivo sdk pay cancel"). It never checks what the game's own pay callback hears. A game integrates through the SDK's pay callback with separate complete, cancel and fail hooks, so a cancel that arrives as a generic failure would look like an error to players. The test should drive the router result through the game-facing pay callback, as the SDK action does. It should confirm that the game gets a cancel, and that the pre-order is still closed.

Today preOrderOfAProductIsClosedWhenThePayIsCancelled builds a Postcard for "channelProxy/pay" whose SDKRouterCallBack writes "paid" on success and "code msg" on failure. It runs MsRealPay, waits for two outcomes and a closed order, then asserts the second outcome is "-15006 vivo sdk pay cancel". That proves the router reports the cancel code. It says nothing about the layer the game sees. A player cancelling should reach the game as onCancel, not as onFail carrying a vivo-specific code.

I want the test to wire things the way MSLDSDK.action probably does, where the game's callback is handed to the router. So I make an MSLDPayCallback that records "complete", "cancel" or "code msg". The Postcard's router callback then forwards to payCallback.onSuccess(msg, data) and payCallback.onFail(code, msg, data). I expect those base methods on MSLDPayCallback to turn the router result into onComplete, onCancel or onFail. That mapping, including how -15006 is treated as a cancel, needs a look in MSLDPayCallback before I rely on it. I forward through its own entry points instead of calling onCancel myself. That way the test exercises the real translation and does not restate it. I rename the test so the name says the game hears cancel, and I import MSLDPayCallback.

The wait condition stays the same: two outcomes and an order state of "closed". The first outcome, the "target" product JSON, is unchanged. The second must now be exactly "cancel". The path list stays complianceV2/getChildManageAmount, order-api/create/product/pre, order-api/close, so closing the pre-order is still pinned alongside the new assertion. The onFail override on the game callback keeps the "code msg" form, so a failing mapping shows up clearly in the assertion message.